The link model class for mobile identification URLs is hard to read and maintain. Its JSON field names hang off an annotation with an unclear short name, and its equals method calls an equally unclear helper. Nobody can tell at a glance which serializer reads these fields or what the comparison does. I want this class, and its sibling models in the same package, to refer to the real, recognizable library types. The JSON keys and the equality behaviour must stay exactly as they are.

Right now each of the five fields in MobileIdentificationUrl (cipherSalt, correlationId, data, provider, url) is marked with a fully qualified f.c.e.x.c annotation that carries its JSON key, such as "cipher_salt" or "correlation_id". The equals method compares the four string fields through k.z.d.j_2.a and compares the primitive provider with ==. From how they are used, these names are probably the Gson serialized-name annotation and Kotlin's null-safe equality intrinsic, but the names themselves reveal neither, and that is the whole problem.

I will point the field annotations at Gson's SerializedName and the comparisons at Intrinsics.areEqual, each imported once rather than qualified inline. I am not wrapping the helpers in local aliases or adding my own equality utility, because the neighbouring classes (LinkCustomizationErrorPane, LocalizedAmount, Identity and others) are moving to the same standard names. The constructor markers and the empty-map default in those classes change the same way, so the whole package reads consistently. Every key string stays character for character the same, and so do the order of comparisons, the instanceof check and the cast pattern inside equals.

The edge cases are nulls and the primitive field. Any of the string fields can be null, so equality must stay null-safe: two null urls compare equal, and null against a value does not. provider is an int that defaults to 0, and it keeps plain == comparison. A test should round-trip JSON using the snake_case keys through Gson and check that all five fields fill in. It should also check equals on instances whose fields are all null, partly null, and fully set.